The two upload tests in SurveySyncWorkersTest each repeat the same block. It registers a receiver for the "surveySynced" broadcast, calls Utils.submitSurveyWorker the way the responses screen's sync does, and waits for the flag. Because the block is copied, the tests are harder to read, and any change to how the sync is triggered or awaited has to be made twice. I'd like each test to read as its data setup, then one obvious "sync the stored responses" step, then its assertions. What each test checks should stay exactly the same.

Today both storedResponsesAreUploadedExceptThoseTheServerHolds and the test for the response stored with no workforce code or household do the same work after inserting their rows. Each creates an AtomicBoolean, registers an anonymous BroadcastReceiver on LocalBroadcastManager for "surveySynced" that sets the flag, enqueues the worker through Utils.submitSurveyWorker(context), and blocks in TestBackend.waitFor until the flag is set. The comment "as the responses screen's sync does" appears in both. Nothing is wrong in how they behave. The duplication is the cost, and the same kind of tidying is going on in neighbouring test classes: StoreModuleWorkerTest moves its setup into a @Before, and the requisition and sales tests pull repeated flows into helpers.

I'll put the register-enqueue-wait sequence into one private helper that throws Exception, because waitFor may throw. The existing comment becomes its Javadoc. I'm keeping the receiver registration inside the helper and not moving it into a @Before as StoreModuleWorkerTest does. The registration has to happen before the enqueue, and each call needs its own fresh flag. A shared field flag set in setup would work for one sync per test, but a helper keeps the wait tied to the action and stays correct if a test ever syncs twice. The receiver is never unregistered, either before or after this. That stays as it is, and it probably depends on the Robolectric application being reset between tests.

Nothing else has to change. The assertions on backend.records("surveyResponses") stay as they are: SEEDED + 1 in the first test, and SEEDED + 2 along with the empty wfCode and missing houseHold checks in the second. The real check is that both tests still pass with the helper in place, which shows the sync still fires and the broadcast is still awaited before the server records are read.